In the Fotografia activity, the field that holds the GPUImage instance is named exactly like its type, `GPUImage`. Every call on it reads like a static call on the class, which is confusing and easy to misread. It should follow the class's `m`-prefix convention, as `mCamera` and `mFilter` do. The tests that reach the field by reflection should keep working.

Fotografia declares `private GPUImage GPUImage;`. PosicionSeleccionada assigns it with `new GPUImage(this)` and then calls `setGLSurfaceView` on it for positions 1 to 5. The filter-switching code calls `GPUImage.setFilter(mFilter)`. Because the field shadows the type name, `GPUImage.setFilter` looks like a static method on the library class, and the constructor call sits beside field usages that read identically. Renaming the field to `mGPUImage` fits the neighbouring `mCamera` and `mFilter` and removes the ambiguity. I'll also update the comment near the `normal` block that refers to the field by name.

The tests in FotografiaTest fetch the field by string with `ReflectionHelpers.getField(foto, "GPUImage")`. The compiler won't catch a stale name there, so both lookups (the corner-frame surface test and the front-camera rotation test) have to use "mGPUImage" or they fail at runtime. Their assertions stay as they are: the attached surface is `surfaceView2`, the render mode is continuous, and the front camera gives ROTATION_270 with a vertical flip. Any other reflective or string references to the old name in the project probably need a look as well.